Text laid out along a line segment drifts visibly off the line, and the error grows with the slope and the text width. The direction angle is turned from degrees into radians with a rough approximation of pi, so labels come out slightly rotated and offset. Separately, comparing a segment's point names can crash with a null pointer exception when the other segment lacks a start or end point. Both should behave correctly.

In three places in LineSegment, the midpoint/label layout, the half-width offset along the line, and the layout near a factor-weighted point, I get the direction angle in degrees from GeometryHelper.getDirectionAngle and multiply by 3.14/180. That constant is about 0.05% short of pi, so every computed cosine and sine is slightly wrong. For large angles and wide text (the offsets scale with txWidth) the error becomes a visible skew. The fix is to use Math.PI in all three spots. I'm not adding a shared helper because the expression is a one-liner and Math.toRadians would work just as well. Any other degree-to-radian conversions in the project still need a look for the same constant.

In the name comparison, start0TxName.equals(thatStart.getName()) dereferences thatStart and thatEnd without checking them. I guard both for null first. A segment with a missing endpoint then doesn't match by this check, and the method carries on to whatever comes after it instead of throwing. Tests should check that a horizontal and a 90-degree segment produce offsets matching exact cos/sin values within a tight tolerance, and that comparing against a segment with a null start or end returns false for this check rather than throwing.